The batch processor no longer matches the classes it drives. It implements a listener interface and calls writer and stage methods (register/unregister listener, load, set schema, create document, save with schema locations) that the current collaborators no longer offer under those names. Its capability probes also look up implementation classes by short names that differ from the fully qualified names the individual converters now load. As a result, a conversion can be reported as unsupported, or the probe and the converter can disagree about availability. The processor should build against the current APIs, and its support flags should reflect the implementations the converters actually use.

The static initializer sets each support flag by calling Class.forName inside a try that catches Throwable. A missing class therefore just leaves the flag false. Today the lookups use very short names such as "ii", "jm", "jq" and "jo", whose meaning is unclear. The converters elsewhere now load "unnamed.DefaultConverter", "unnamed.DefaultValidator" and "unnamed.HintTrackWriter2" by name. If BatchProcessor keeps probing the short names, a2mSupported_, m2aSupported_ and m2hSupported_ can be false even though XmtaToMp4Converter, Mp4ToXmtaConverter and Mp4ToHintedMp4Converter would load their engines without trouble. The reverse mismatch is also possible. So each probe has to name exactly the class its converter instantiates. That gives "unnamed.DefaultConverter" for a2m, "unnamed.DefaultValidator" for m2a and "unnamed.HintTrackWriter2" for m2h. For w2o it is "unnamed.IxlaNor". I still need to check the remaining probes in the initializer the same way.

The second problem is the listener wiring. BatchProcessor implements ConversionListener and registers itself with addConversionListener and removeConversionListener on the writers, XmtaFile instances and every stage. The event sources now register through addListener and removeListener, and they take the interface named gs. That name is unclear to me, but it is the type those methods accept. I'll make the class implement gs in place of ConversionListener and switch every register and unregister call. The handler method this class already provides probably satisfies gs, but I should confirm its signature. Otherwise events from the stages stop reaching this object's own listeners.

The document lifecycle calls need the same treatment. Loading an input file becomes convertFile with the same three arguments (both schema locations and the validate flag). That matches how the temporary XmtaFile is already validated. Starting an empty document becomes setSchemaLocation with the same request value, followed by writeHeader. Saving becomes saveDocument with no arguments. That last one worries me most. The old save received xmtOSchemaLocation and xmtASchemaLocation explicitly. With the new call I need to confirm the writer still writes the right schema locations into the saved file, presumably from what setSchemaLocation or the load recorded. The validation step right after reopens the saved file and would then fail in a confusing way. Every early return on a false result stays the same.

I considered keeping the old names as thin wrappers, or probing both short and qualified class names. I rejected both. Two spellings would let the flags and the converters drift apart again, and the collaborators no longer expose the old methods anyway.

Other callers depend on the accessors. BatchRunner now calls isW2oSupported, isO2aSupported, isA2mSupported, isM2hSupported, isM2vSupported, isM2tSupported and isM2aSupported. The converter classes call isM2hSupported, isM2aSupported and isA2mSupported. I need to make sure BatchProcessor exposes exactly those public static names, each returning the matching flag. BatchRunner also loads its option handlers by qualified name, and those should line up with the same features.

For tests, the first thing to pin down is that with the implementation classes on the classpath, each is*Supported returns true. With a class removed, its flag should be false and class loading should not throw. A run through the XMT-O, XMT-A and MP4 paths should deliver stage events to a listener attached to the processor, and should detach afterwards. Saved XMT-O and XMT-A files should carry schema locations that let the follow-up validation pass. The optional-file branches, where no output name means no save, should still skip saving and continue to the post-stages.